When a composite shape is cloned, each class finds the copied child matching an original child's id through a differently named lookup: findClone, findCopy or lookupClone. This makes clone code hard to read and easy to get wrong. One consistent id-based lookup is wanted across all group shapes.

In Table's clone logic, each row connection is rebuilt against the cloned cell. Its destination, and its connector label when there is one, are found by passing the original element's id to newCell.findClone. Other group shapes do the same job under other names: GridTable uses findCopy, GroupShape uses lookupClone, and Box2 uses findClone. Each call searches the cloned subtree for the node whose id matches the original. I am settling on a single name, findById, and pointing every caller at it.

The result has to stay identical: the same id goes in, and the same lookup in the cloned tree comes out. I still need to check that findById exists on the shared container base and keeps the old null-on-miss behaviour. GroupShape relies on that, because it skips children that come back null, and leftover callers elsewhere must be moved over too. A test should clone a Table with rows and check that each copied row's destination and connector are the cloned elements, not the originals.